Tapping the floating add button in MainFragment does not reliably add an event. It only works on tabs that happen to implement a refresh contract. Each calendar screen (day, vertical month, month pager) should open the add-event flow when the button is tapped, and the button should appear only on such screens.

Today MonthVerticalFragment implements NavigableFragment and puts its add logic in onAddRequested. MainFragment2 implements DayDetailOpener with openDayDetail, and CalendarPagerFragment implements AddEventHandler. TabClickListener, for kind 0, checks whether currentFragment is Refreshable and calls refresh(). So the tap reaches the screens only through an unrelated contract, and each screen names the same "add an event" action differently. The fix is one small interface in app.calendar.ui, FabHost, with a single onAddEvent(). I am not adding another case to the listener for each of the three old interfaces, because that would keep the scattered names. Every calendar screen implements FabHost, and the listener tests for it and calls it.

In MonthVerticalFragment this is a rename plus the import swap. The Realm Alarm query and the notice shown when there are no alarms or calendars stay as they are. Anything else that still refers to NavigableFragment, AddEventHandler or DayDetailOpener needs a look, and so does the code that decides whether the button is visible. A test should pin down that a tap on a FabHost tab calls onAddEvent and that a tap on a non-FabHost tab does nothing.